When the app reads a publication's PDF info, it decodes the Base64 password using a helper whose name says it decodes an email. The name is misleading to anyone reading the download or detail code. The helper's name should say that it decodes the PDF password, and its callers should use it that way. The DownloadServiceTask constructor also has a parameter named as a plural though it holds one publication; that name should be corrected too. Behaviour must stay exactly the same.

At present, the CSV loop in DownloadServiceTask reads rows with reader.readNext(). On a non-empty "password" row it sets publication.password by calling ApiUtil.getInstance().decodeEmail. PubDetailTask has the same loop. In ApiUtil, decodeEmail's own Javadoc says it handles the Base64-encoded PDF password from getPdfInfo. Its body only Base64-decodes the input and builds a UTF-8 string. Nothing in it is tied to email, so the name is simply wrong.

I'll rename the method to decodePassword and update both callers, DownloadServiceTask and PubDetailTask. I won't keep decodeEmail as a deprecated alias. The method is public, so before removing the old name I still need to search the project for any other callers, or the build will break. The body stays as it is.

While I'm in DownloadServiceTask, the constructor parameter pubs holds a single Publication. I'll rename it to pub and change the two places that use it: the publication assignment and the pagesCount read inside the try. The comment about cntPages staying at 0 on failure still holds.

This is a rename only, so the existing tests should cover it. A focused test could check that decodePassword turns a Base64 string back into the original UTF-8 text.